The video player's play-time clock keeps running after the player closes, and a second clock starts every time the video is prepared again. The stray counters keep ticking the shared play time after the screen is gone, which skews recorded viewing time. Closing the player, or preparing the video again, should leave exactly one clock or none running.

Right now `onPrepared` resets `playTime` to 0 and starts a new `clockThread`, but it keeps that thread only in a local variable. Nothing can stop it. A later prepare starts a second clock next to the first, and finishing or destroying the activity leaves them all running. `isPlaying` and `playTime` are plain fields that are written from the clock thread and read from the UI thread, so the UI thread may not see the updates. I'll make both fields volatile and keep the clock in a field. Before a new one starts in `onPrepared`, the old one gets interrupted, and `onDestroy` interrupts the current one. I still need to check that `clockThread`'s loop actually exits on interrupt, probably by catching InterruptedException from its sleep. If it doesn't, interrupting does nothing. An interrupt-based stop fits better than a flag, because the clock spends most of its time sleeping.

The test helper should build the player through an ActivityController and drive it through pause, stop and destroy. It should then wait until no new `VideoPlayer$clockThread` thread is still alive, and only after that pass the result back to the tree. That pins down the behaviour that destroying the player stops its clock.